The attachment repository hides database failures. When a statement fails inside the methods that open their own connection, the error is printed and the caller gets back an empty list, a null or a silent no-op, so callers cannot tell "nothing found" apart from "the database broke". Statements and connections also leak on some error paths. Deleting an attachment moves it to the trash without its file content, so a restored attachment has no bytes. Deletes are not audited, and looking attachments up by content does not work. The repository should report failures, clean up reliably, keep content in the trash and audit deletes.

Each public method that opens its own connection follows one shape. It gets a connection, calls the overload that takes a Connection, and in the catch block tries a rollback and prints any rollback failure. Then it falls through to the finally block that closes the connection. The original exception is never rethrown, so a failed save, delete, purge, find or count looks to the caller like success, or like an empty or null result. I am adding a rethrow wrapped in RuntimeException at the end of each of those catch blocks, after the rollback attempt, so the rollback still runs and the finally still closes the connection. The overloads that take a Connection already propagate failures, as RuntimeException or SQLException, so this makes the two layers agree.

Resource handling is the second problem. deleteById, purgeById, find and count create a Statement and close it only on the happy path, and batchedQuery, findBlobById, findById, findByFileName and findByVitalRecordsId never close it at all. Try-with-resources on the Statement fixes every case with the least churn. The ResultSet closes along with its Statement, so I leave it as it is. In the two search methods, the finally block closes the connection only inside the ps != null check, so if preparing the statement fails the connection leaks. I restructure it so ps is closed when present and con is always closed.

deleteById copies the row into vital_records_attachment_trash before deleting it, but the copy leaves out content, so the trash row cannot bring back the file. I add content to both the column list and the select. I still need to confirm that the trash table has a content column of a matching type in the schema or migrations. The trash repository's restore path should carry content back as well, and that repository gets the same rethrow and statement cleanup.

findByContent builds its SQL by concatenating a byte[] into the string. That produces the array's object text, not its value, so the query can never match a row. A PreparedStatement with setBytes is the only workable form here, and I wrap it in try-with-resources like the rest. For the orderBy parameter of the two search methods, which is appended raw after "order by", I reject any value that does not match the pattern of word characters, whitespace, dots and commas, and throw IllegalArgumentException. Column lists such as "a.file_name desc, id" still pass, and an empty string also passes the pattern.

delete(bean, con) now calls auditInsert(id, con, userId(), "delete") after deleteById. The call sits after the delete, so a failed delete throws before any audit row is written. deleteById(Long) on its own does not audit, and I should check how callers use each entry point. The history and trash repositories and VitalRecordsHistoryRepository have the same swallowed exceptions, leaked statements and unaudited deletes, so they get the same changes to keep behavior consistent.

Tests should show the following. A failing statement through a no-connection method now surfaces a RuntimeException, and the connection is still closed. A deleted attachment's trash row keeps its content bytes. findByContent returns the rows whose content equals the given bytes. An orderBy containing characters such as parentheses, quotes or semicolons is rejected, while a plain column list still works. A failing prepareStatement in the search methods still closes the connection. delete(bean, con) writes an audit entry.